The splash agreement dialog no longer builds against the rest of the app. It still refers to a base dialog, a click-target holder, an aspect runtime factory and layout binding fields under names the project no longer declares. As a result, the first-launch agreement screen cannot be compiled or tested. I want the dialog to use the project's current dialog base, click-target constant, AspectJ runtime and binding field names. Its behaviour must not change: the same title, content and tip text, the same two links, and the same agree and disagree actions, including the second "disagree and exit" state.

SplashDialog is the first screen a new user interacts with. It extends BaseDialog from a `dialogbase` package and pulls ClickTarget from a `target` package. Its join-point static parts are built with an ExecutionFactory and JoinPoint from `aopruntime` and `aoplang`. It reaches its views through StatsBinding fields named titleText, subtitleText, unitText, noteText and valueText. It also reads ClickTarget.source and Defaults.state. None of these names match what the surrounding code uses now, so the class stops the build even though its logic is fine.

The other files moving alongside this one make the same shift. WeatherIndexFragment switches to org.aspectj's Factory and JoinPoint. ForecastAdapter's binding is now read through valueTextView, titleTextView, noteTextView and unitTextView. So the cause is naming drift between this dialog and the classes it depends on, not a logic error. The right fix is to point every reference at the current name. I considered keeping thin alias classes or duplicate fields under the old names. That would leave two vocabularies for the same views and would hide the next mismatch, so I rule it out.

For the aspect setup I use org.aspectj.runtime.reflect.Factory directly. Its methods are makeSJP and makeMethodSig, not makeStaticPart and makeMethodSignature. I pass exactly the same arguments: modifiers "1002", the lambda$initView$1 and lambda$initView$0 names, the declaring type, the View parameter "v", return type "void", and the line numbers 50 and 44. The static block still runs once at class load and fills initViewLambda1Part and initViewLambda0Part as before. The base class becomes BaseBindingDialog from the project's dialog package, and ClickTarget comes from the feature package. The extra that used ClickTarget.source now uses ClickTarget.TAG. I update the comment in startFeatureActivity to match.

Two spots need care rather than a mechanical rename. First, Defaults.state becomes Defaults.DEFAULT_FLAGS. I still need to check that this constant carries the value the old field did, since it feeds the app-name lookup path. Second, the comments in updateContent name unitText as the view the spans are built against. I rename them to unitTextView so they stay accurate. The behaviour they describe does not change: append mutates the builder, so joined and message are the same object, and the full tip ends up on unitTextView.

Edge cases stay as they are. A null dialog still fails at Objects.requireNonNull before any Intent is built. A null context still falls back to the fixed app name. The packageType != DISAGREE_PACKAGE branch still shows and fills noteTextView and valueTextView and labels the button with R.string.disagree. The other branch hides both views, builds its own tip and uses R.string.disagree_exit. The StringTable lookups keep the same keys and I do not touch them. In initView, titleTextView gets the SplashClickListener with index 0 and subtitleTextView gets the one with index 1, in the same order as today.

A Robolectric test around SplashActivity is the natural guard. It should start the activity, confirm the dialog inflates on the StatsBinding layout, and check that the title and content views are visible with non-empty text. Clicking subtitleTextView should move the dialog into the disagree state, where noteTextView and valueTextView are GONE and the button reads the disagree_exit string. Clicking titleTextView should take the agree path. If the test can capture the intent from startFeatureActivity, it should also check that the page extra and the ClickTarget.TAG extra are present.